Credit records parsed from the debug log lose two fields: who voided a movement and when it actually happened. Without them, a voided payment looks live, and a movement entered late gets dated by its creation or shift time. The parsed records should carry both, and there should be a single consistent rule for the time a movement counts at.

The parser reads a map into a CreditRecord. It takes id, customer, payment type, delta, ref id, a cash category derived from the method string (CASH and TRANSFER only, otherwise null), currency, amount_minor, shift_id, employee_id, note and created_at. It never reads "voided_by" or "occurred_at", so that information is dropped even when the source has it. I am adding both to the CreditRecord construction. voided_by is read as a string, and occurred_at as a nullable long, so older entries without it stay null instead of becoming 0. The CreditRecord constructor and any other callers probably need updating for the two extra parameters, and I still need to check those.

For ordering and bucketing I want one helper instead of scattered ternaries. It uses occurredAt when present, otherwise the shift's time, otherwise 0. I am putting it next to the parser as a static method taking boxed Longs, so callers can pass nullable values directly. Tests should cover a map with and without both keys, and all three fallback branches of the helper, including when both times are null.